The Compose-based screen fragments hold their view models through a project-local holder type. They build it with home-grown lazy and class-reference helpers: ViewModelHolder, Lazies.create with a local LazyMode, and ClassRefs.of. These duplicate what Kotlin's standard lazy and AndroidX lifecycle already provide. SfmEventFragment is one of these fragments, and others such as the adverts details, verification and adverts list screens use the same pattern. I'd like these fragments to rely on the standard library and AndroidX equivalents instead. Behaviour must stay the same: view models are created lazily, the owner is resolved once without synchronisation, and producers keep their roles.

Today SfmEventFragment exposes two @JvmField properties, viewModelLazy and sharedViewModelLazy, typed as ViewModelHolder. The viewModel getter calls getValue() on the first one and casts the result to SfmEventViewModel. In init the fragment builds a lazy owner with Lazies.create(LazyMode.NONE, EventOwnerProducer(19, ...)). It wraps the view model class through ClassRefs.of(...::class.java) and passes class, store, factory and extras producers to ViewModelHolder. The shared view model gets its producers from SfmEventProducers indices 0, 1 and 2 on the fragment itself.

The arguments already follow the shape of AndroidX's ViewModelLazy, which takes class, store, factory and extras. NONE maps directly onto kotlin.LazyThreadSafetyMode.NONE. So the plan is to swap the wrappers rather than restructure anything. I'll import LazyThreadSafetyMode aliased as LazyMode so the call sites still read LazyMode.NONE, and replace Lazies.create with the standard lazy. ClassRefs.of(X::class.java) becomes a plain KClass literal, because ViewModelLazy wants a KClass. The fields become ViewModelLazy<*>, and the getter reads .value instead of getValue(). I'm keeping the star projection and the cast rather than typing the fields precisely, so the declarations and the @JvmField shape stay as they are. Switching to by viewModels() delegates would be tidier, but it would change the field layout that other code may read through @JvmField, so I'm not doing that here.

The subtle part is argument order. The locals are declared store, extras, factory, but the constructor takes store, factory, extras. The existing comment flags this, and I have to keep passing factoryProducer third and extrasProducer fourth. I also need to check that EventOwnerProducer, EventStoreProducer, ScreenFactoryProducer and SfmEventProducers are function types matching what lazy and ViewModelLazy expect, such as () -> ViewModelStore and () -> CreationExtras. If they don't match, the constructor calls won't compile. The same conversion goes into FadsAdvertDetailsFragment, VerificationFragment (including its account view model) and MyAdvertsListFragment. After that I'll check whether anything still uses ViewModelHolder, Lazies or ClassRefs before considering whether to delete them.

A test should confirm that constructing the fragment resolves nothing. The first read of viewModel should return an SfmEventViewModel from the expected store. Reading it twice should give the same instance. sharedViewModelLazy should resolve a SharedViewModel through the fragment-level producers.